Choosing a subtitle in the subtitle list should still attach the SubRip track to the current video and resume playback. Today that code drives the player through unclear one-letter methods and an old SingleSampleMediaSource constructor. It should use the player's documented API instead.

When a subtitle row is clicked, the adapter builds a SubRip text Format and wraps the subtitle URI in a SingleSampleMediaSource through its direct constructor, with C.TIME_UNSET as the duration. It merges that with the activity's mediaSource in a MergingMediaSource, then calls player.a(..., false, false) and player.c(true) twice before hiding subLayout. The names a and c say nothing about what they do. From the arguments I read them as prepare and setPlayWhenReady. Code that depends on such names breaks easily and is hard to follow, and the direct constructor is probably the older way to build the source, with the Factory being the supported one.

I'll build the subtitle source with SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource, passing the same URI, format and C.TIME_UNSET. I'll call prepare with the same merged source and both flags still false, then setPlayWhenReady(true) twice. The language, mime type and order of steps stay the same. Other callers need the same rename, such as ExoPlayerEventListener's ENDED case, which should become setPlayWhenReady(false). Any other uses of the short names elsewhere in the project still need a check. A test should confirm that picking a subtitle prepares the merged source without resetting position or state, that playback resumes, and that the ended state pauses the player.